The language model class `app.model.LanguageItem2` has a name that says nothing about what it holds: one entry of the app's translation language list. The type should carry a clear, descriptive name wherever it is used, so readers of the speech and translation code know what it is at a glance.

`LanguageItem2` describes one language from `TranslatorUtils.allLanguages`. It has code aliases, name and flag fields, speech support flags, and an `available` field that `SpeechViewHolder.speakText` reads. The "2" suffix is unclear and hints at a sibling type that doesn't help readers. I'll rename the class to `TranslationLanguage` and keep it in `app.model`. A type alias or subclass would only leave two names for one concept. This is a pure rename. The fields, the constructor signature and the `speakText` logic, including the 150-character split to `DocumentTextTask`, stay the same.

Every reference has to move together. That covers imports, parameter types, casts on `allLanguages` entries, the Kotlin `val` in `EditNotesActivityWisdom`, and the cast in `MultiTaskHandler`. A project-wide search for `LanguageItem2` should come back empty, including in reflection-style strings. The real check is that the build compiles. Speech behaviour tests should pass unchanged.